Toast calls in the password-change result handler, and in the other handlers and activities, pass a bare 0 as the duration argument to ToastUtil.show. The meaning is unclear to readers. The duration should be expressed with Android's named toast constant, and on-screen behaviour should stay exactly the same.

ModifyPasswordResultHandler shows a toast in two cases. On a 400 message it shows the text from msg.obj. On a 200 message it shows "修改成功" before writing to the "data" SharedPreferences. Both calls pass the literal 0 as the last argument. ToastUtil.show probably forwards that value to Toast, where 0 is LENGTH_SHORT. Nothing is broken. The literal just hides what it means, and that needs a look at ToastUtil to confirm.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add an overload or a default inside ToastUtil, because that would touch its signature and every caller's semantics. Replacing 0 with the named constant keeps the value identical. The same substitution is needed across the other handlers and activities, including login, register, reset password, privacy, help and account. A grep for ", 0)" and ",0)" on ToastUtil.show should catch the remaining ones. There is no behavioural change to test beyond confirming the project compiles.